The CalendarSource comparison methods isAllowed and isSubscribed are misleadingly named. They don't check permissions or subscriptions. One checks whether two sources are the same entity, and the other checks whether they also carry the same content. Rename them across all implementations so sync code reads truthfully.

In TimeListEntry, isAllowed returns true when the other source is compatible and its sync id equals our sourceId. That is an identity test. isSubscribed first calls isAllowed and then compares the time lists. Two null lists match, and otherwise order matters. That is a content-equality test. The names suggest access control and subscription state, which confuses anyone reading the lookup loops in EventSyncEntry, VCalendarAdapter and EventEntity. Those loops call isAllowed only to find the child with the matching id. I'll rename the pair to isSameEntity and isSameContent and leave the behaviour unchanged.

Because both methods are declared on the CalendarSource interface, every implementor has to change in the same step. That covers TimeEntry, TextEntry, NumberedEntry, SyncAlarm, SyncAttendee, AlarmEntity and the others. Comments that mention the old names must change too, and every remaining caller still needs a search. Tests should pin that a same-id entry with reordered lists is still the same entity but not the same content. They should also confirm that two null lists still count as the same content.